If Firebase issues the FCM token before the user has paired the device, the token is never sent. Push notifications then fail to reach that device. The token should be kept and delivered to the server once sign-in succeeds. Signing out must not discard it.

Right now SecureTokenStore holds only the session tokens: access, refresh and the legacy one. The FCM token lives nowhere. The messaging service's onNewToken sends it straight away with the bearer token, and if there is no session it returns and the token is lost. Firebase will not hand it over again just because the user signs in, so a first install that pairs afterwards never registers for push. The store needs a slot for the push token. clear() wipes everything with prefs.edit().clear(), so it has to put the push token back in the same edit. Otherwise signing out and then pairing again would lose it. The device's token belongs to the device, not to the session.

Beyond the store, the send logic should move into a shared function that reads the kept token and the bearer. onNewToken saves the token and calls that function. AuthRepository.redeemPairCode calls it right after saveSession, which means injecting BaseUrl. A failed send is still dropped, as before. A test should clear the store, deliver a token with no session, redeem a pair code, and see the token reach /api/push/token. It should then check that a token arriving during a session is sent at once.